The "delete_chat_history_started" analytics call in the delete-chat-history flow passes a bare null as the result. It should clearly pass a null Boolean. The start event has no result, while the finished event carries a Boolean, so the call should say which slot it fills and resolve without doubt.

Right now, `deleteChatHistory` logs its start event through `ChatHistoryAnalytics.logEvent(analytics, null, "delete_chat_history_started", $entryPoint)`. The comment above that call says the start event has no result yet and that the finished event carries the Boolean. A bare null, though, does not tell the compiler or a reader what type it is. If `logEvent` has more than one form, the call could be ambiguous or bind to the wrong one. Casting the null to `Boolean` ties it to the same result slot the finished event uses. I won't pass `Boolean.FALSE` instead, because that would report a result before the request has even been built.

At runtime nothing changes: the value is still null, and the event name and entry point stay the same. The export view model's start event is being tidied the same way with an `(Object)` cast, since its analytics class takes a different parameter type. Other `logEvent` callers that pass a bare null probably need a look too. A test should check that the started event is logged with a null result, the exact name "delete_chat_history_started" and the given entry point.